The transaction-notifications settings screen needs a notification-access row with a title, leading icon and subtitle that opens the listener settings. Today the sheet row can only be called through its slot-object form, which readable Kotlin code cannot easily use. Positional calls should work.

SheetRowForward today has one entry point. It takes a highlighted flag, which picks a primaryContainer background or a plain Modifier, plus leading, subtitle and trailing slot holders whose content it unwraps before passing everything to settingsRowOf. The settings screen I'm writing in Kotlin has a modifier, a title, a click lambda and slot functions. MonthKeyMapper hands those slots back as raw Function2 values from iconOf and the new textOf. Wrapping them in slot holders just to unwrap them again would be noise. I'm adding a second invoke overload that takes these by position instead.

The overload accepts a nullable Modifier and falls back to Modifier. It casts the untyped Function2 slots to composable lambdas with the unchecked-cast warning suppressed, and passes null for trailing content. A null leading or subtitle slot must still pass through as null. Calls through the old slot-object entry point stay the same. A test should pin down that the row shows its subtitle and that a click reaches the handler.